Notification kit events, such as a permission being denied, have no test that checks what reaches the backend. We need coverage proving that a dispatched notification event lands in the app_notification_events table, carries its event name as ename and any fields that were set, and leaves out fields that were not set. Otherwise serialization regressions go unnoticed.

Today NotificationTracking.dispatch builds its payload inline by running the builder through a fresh Gson into a JSONObject, and passes it to Jumbo.sendEvent with the table constant and the event name. I'm moving that conversion into a shared JumboHelper so that all table objects serialize one way. The helper reads the builder, so I'm widening `fields` from private to internal. Because the path is changing, I want a test in JumboTest that pins down the result on the wire, not just the helper in isolation.

The test uses the existing MockWebServer setup. It enqueues an empty JSON response, dispatches an EVENT_NAME_PERMISSION_DENIED event with only a title, then waits for Jumbo.executor to drain by submitting a no-op and calling get. It then reads the first entry of app_payload and asserts three things: the table is "app_notification_events", ename is the enum name, and title is "Offers". The key edge case is the unset body. Gson drops null fields by default, so the test asserts that body is absent rather than null or empty, matching how an earlier test checks that a null detail is left out.